Two problems show up on the screen where a session and plucking type are chosen before weighing. Picking the early-morning session for CASH TYPE 4 probably does not reach the weighing screen as an early-morning session, and it is not saved that way in the current single-weight record. Separately, for CHECKROLL, choosing another plucking type and then going back to CHECKROLL can show Restart instead of Start, even though the morning session has not ended. Both need fixing so supervisors get the session they picked and can start it normally.

In ChooseBeforePlucker, each plucking type's branch has three outcomes. If the daily limit is reached, both buttons are hidden. If the noon and evening radios are both disabled, only Restart is shown. Otherwise Start is shown. That middle check reads the radios' enabled state before this call's period rules run. If an earlier type selection left the noon and evening radios greyed, coming back to CHECKROLL finds them disabled and offers Restart wrongly. The fix is to require that type's morning-ended flag as well (morningEndedCheckroll, morningEndedCash, morningEndedCashType4, and the CASH TYPE 5 branch too). Re-enabling the radios first or reordering the checks would also work, but I would have to reason about the order of every period rule. The flag states the intent directly: only offer Restart once the morning has ended and nothing later in the day is open.

The early-morning CASH TYPE 4 path is handled outside this test. The symptom is that the chosen session probably reaches the weighing screen, or the stored record, as something other than EARLY_MORNING. The mapping from that radio to the session still needs a look.

In WeighingJobsTest I pin both behaviours. After the existing session-row checks, I choose type index 4 with rb_early_morning_cash_type_4 and assert two things. The started activity's "session" extra is EARLY_MORNING. The SP_SINGLE_WEIGHT preference contains "sSessionType":"EARLY_MORNING" and "pluckingType":"CASHTYPE4". This is why AppConfig is imported. In the CHECKROLL test, where noon and evening are already disabled, I set the plucking-type spinner to 1 and back to 0, idling the main looper after each change. Then I assert that btn_choose is VISIBLE. This reproduces the leftover greying and confirms that Start still appears.